The thumbnail cache in the track list adapter relies on the unclear support-library class android.support.v4.d.e and its opaque a(...) methods. It should use the public, documented LruCache with get/put, so the code is readable and keeps building against the standard support library.

TrackListAdapter gives Volley's ImageLoader an anonymous ImageCache. That cache wraps an android.support.v4.d.e<String, Bitmap> sized 10, and both getBitmap and putBitmap call an overloaded method named a. The one-argument call reads and the two-argument call stores, but nothing in the names says so. These look like LRU lookups and inserts. The public type for that job is android.support.v4.util.LruCache, so I'm swapping the import and the field type to it and calling get and put.

I'm keeping the shape as it is: the anonymous class and a capacity of 10 entries. That means cache behaviour doesn't change. PlayerFragment has the same pattern with fully qualified names, and I'm fixing it the same way. I'll search the project for any other android.support.v4.d references. A quick check that a bitmap put under a url comes back from getBitmap would confirm the mapping.